The chip-move completion callback sometimes fires before every chip has landed. It fires on the first arrival after the last chip is launched, not when the last chip arrives, so anything that runs on completion can start while chips are still moving. It should fire exactly once, only after every chip in the move has arrived.

Right now onMoveFinish runs on each chip's arrival and fires the callback when mCurrIndex equals mChips.size(). mCurrIndex counts launches, not arrivals. Chips set off mTick apart, so once the last one has launched, whichever chip lands next triggers the callback. With mSpeed fixed, chips covering different distances arrive at different times, so that chip is often not the final one. The callback runs early, and the hide step tied to isShowOnMoveFinish probably runs early too. The reset of mCurrIndex then stops later arrivals from firing it again. The launch index is simply the wrong signal.

I'll track arrivals directly with a counter, mArrivedCount. It is zeroed wherever mCurrIndex is zeroed when a move starts, incremented in onMoveFinish, and the callback fires when it reaches mChips.size(). The existing mTarget and empty-mCallback guards stay as they are. A test should check three things: the callback fires exactly once, only after the last chip lands even when chips arrive out of launch order, and it still fires once when a second move starts after the first.